In the group admin trash handler, the local variables passed to GroupMemberAdminRemove are named s and s1. That makes it hard to tell which is the admin's uri and which is the group's, and easy to swap them. Rename them to say what they hold, without changing behaviour.

When the trash menu item is picked, the handler logs the gesture. It then reads activity.selectedAdmin.uri and activity.groupUri into two strings named s and s1, and passes them in that order to GroupMemberAdminRemove through remove2 on the app core cast to GroupStoreBase. The names give no hint of which argument is which. A reader has to trace back to the assignments to check the order against the constructor. I'll rename them adminUri and groupUri. That matches the naming I'm using in the sibling listeners for password submit, password validation and long click.

I'm keeping the locals instead of inlining the field reads into the constructor call. Named locals make the argument order readable at a glance. The rename must not reorder anything: the admin uri stays first and the group uri second. The calls that follow, such as showContent on the sliding menu, stay as they are. A test is probably not needed beyond checking that the request still carries the selected admin's uri and the group uri in the same positions.